Every caller of getModuleProxy, and of the similar getChild lookup, casts the result back to the interface it just passed in. The casts are noise repeated across many modules, and they let a mismatched cast compile. Module lookups should return the requested type directly, so callers no longer cast.

Right now init() in DataSpiderLaunchManagerImpl fetches DataSpiderSessionManager, FileManager and DataSpiderLoggingManager through context.getModuleProxy and casts each result to the class it passed. The same pattern shows up in the script runner container, the log search managers, the data processing connection manager and FileTriggerManager. It also applies to getChild. The cast exists because the lookup probably returns a plain Object, or an untyped module type. The fix is to make the lookup generic, taking a Class<T> and returning T. Every call site then drops its cast. The other option is to keep casting everywhere, or to add per-module typed accessors, and neither is worth it.

The lookup signatures, probably on the context types and the container helper, need a look and must change with the callers. All their implementations must match too. Behaviour should stay the same. For example, the ModuleNotFoundException path for DataSpiderWebContainer is still caught in those callers. A test should pin down that a lookup returns the requested interface, and that a missing module still throws.